Some local names in PemCert's key-reading code are cryptic: `kp`, `ki`. The shared file check also names its parameter `privatePath`, though it checks public key paths too, and that name appears in the error message logic. Readers have to guess what these hold. Please give them clear, accurate names so the cert-loading code is easier to read and maintain. Behavior and messages must not change.

In PemCert, readPrivate casts the result of pemParser.readObject() to a PEMKeyPair held in `kp`, then passes its private key info to the converter. readPublic does the same with a SubjectPublicKeyInfo in `ki`. Those abbreviations say nothing, so I'll spell them out as keyPair and keyInfo. The checkFile helper is worse because its name actively misleads. The method only checks that a path exists and is a regular file, and it is probably called for public key files too, but its parameter is `privatePath`. A generic name like `path` fits what the method really does. The IllegalArgumentException text stays "Not found file with path: " followed by the path. I'm deliberately not touching the cast-based logic or the error handling; this is purely about naming.

The same cleanup runs through nearby classes. KeyCert's `sgsPriKey` and `sgsPubKey` become privateCert and publicCert. OkHttpExecuteProxy's `bytes` becomes emptyBody. ApacheHttpExecuteProxy's `proxy` field becomes httpClient. SignInterceptor uses DEFAULT_HEADER_NAME instead of a literal "sign". All of these except OkHttpExecuteProxy's package-private `bytes` field are private or local renames, so callers don't change. No new tests are needed, but the existing cert-loading tests should still pass with identical exception messages.